The step-by-step fill-info screen's pager adapter relies on a library type and overrides with unclear names (`m_2`, `f`, `w`) instead of the standard AndroidX fragment pager adapter API. This makes the code hard to read and fragile. Use the public API so the pages behave as before.

FillInfoActivity sets an anonymous adapter on binding.viewPager that extends `m_2` from androidx.fragment.app, constructed with supportFragmentManager and 1, and it overrides `f()` to return fragmentClasses.size and `w(position)` to instantiate fragmentClasses[position]. From the arguments and what those methods return, this is probably just FragmentPagerAdapter, with `f` playing the role of getCount and `w` the role of getItem. Nobody can tell that from the names, and a library update could break them, so I'll extend FragmentPagerAdapter directly and override getCount and getItem.

I keep the behavior argument of 1 unchanged. I believe it means only the current page is resumed. Paging stays disabled, and the comment about keeping every page alive stays as it is, so navigation is untouched. Any other place that uses `m_2` or these short names probably needs the same cleanup, and I still need to check for that. A test should confirm the pager reports fragmentClasses.size pages and creates the right fragment class at each position.